Download rows in the downloads list keep receiving progress callbacks from the shared download manager after they scroll off screen or the list goes away. Listeners accumulate, which wastes work and risks leaking views. Rows should only listen for download updates while they are actually attached to the window, and should resume listening when reattached.

Right now, when a row is bound, the binder removes any previous listener from the holder's downloadManager, creates a new DownloadHolderListener, and registers it right away. Nothing unregisters it when the row leaves the window. So a recycled-but-detached holder, or a holder whose list is torn down, stays registered with the FileUtils singleton. That singleton probably outlives the screen, so it holds on to the holder, its context and its views, and keeps pushing progress updates to views nobody sees.

I tie registration to the view's attach state. In the holder constructor I add an OnAttachStateChangeListener that registers the current downloadListener on attach and removes it on detach. Each callback checks for null because the listener only exists after the first bind. In bind I still swap out the old listener, but I register the new one only if itemView.getWindowToken() is non-null. That covers a rebind of a view that is already attached, where no attach event will fire. A view that is bound before it is attached gets registered by the attach callback, so it is not registered twice. A test should check that detaching removes the listener, that reattaching adds it back, and that rebinding an attached row leaves exactly one listener registered.